The process-flow panel publishes a "layout" action next to its toolbar-toggle, select-all, delete and default actions. It only re-runs the panel's own layout, and as far as I can tell nothing needs it as a separate named action. I want it gone, so the panel's action set and its documentation list only actions that are actually meant to be used.

Today WsPFDPanel registers a named action for each of ACTION_TOGGLE_TOOLBAR, ACTION_SELECT_ALL, ACTION_DELETE, ACTION_LAYOUT and ACTION_DEFAULT in m_actions. The ACTION_LAYOUT entry is an anonymous AbstractAction whose actionPerformed only calls updateLayout(). Owners look actions up by name through the accessor whose javadoc lists these names. The layout action adds nothing beyond that direct call, so it is probably dead surface that only makes the public action set look larger than it is. I am removing the ACTION_LAYOUT constant, its m_actions registration and its mention in the accessor's javadoc. I am keeping updateLayout() itself, since the panel likely still needs it internally.

Deleting a public constant is a compile-time break for any caller that names it. Before I finish, I need to search the project for ACTION_LAYOUT in menus, toolbars and key bindings, and for lookups by the literal string "ACTION_LAYOUT", which the compiler will not catch. A string lookup should now return null from the accessor, so any such caller has to handle that or be fixed. A test should check that the accessor still returns the four remaining actions and returns null for the layout name.